The super-record CD artwork adapter, like several sibling widget-style adapters, still depends on a set of in-house `app.core` helper types. These cover the colour lookup, the default-argument marker, the null-parameter check, and the `NotNull`/`Nullable` annotations. They duplicate what the Kotlin runtime, the JetBrains annotations and the utilcode library already provide. The adapters should rely on those standard library equivalents so the private shims can eventually be dropped. Behaviour must not change: the same border colours, the same six CD thumbnails, and the same wrap-around for item values.

Today `SuperCdTypeAdapter` imports `ColorCompat`, `DefaultArgsMarker`, `KotlinIntrinsics`, `NotNull` and `Nullable` from `app.core`. It resolves `selectedBorderColor` once in a static initializer via `ColorCompat.getColor(R.color.color_008cff)`. It gives `Companion` a constructor taking a `DefaultArgsMarker`. In `convertItem` it calls `KotlinIntrinsics.checkNotNullParameter(holder, "holder")` before setting the border colour and loading `cdAssetPaths.get(i % cdAssetPaths.size())`.

Each of these helpers has a direct standard counterpart, so I'm swapping them one for one. `ColorCompat` becomes `com.blankj.utilcode.util.ColorUtils`, whose `getColor` takes a colour resource id the same way. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the annotations come from `org.jetbrains.annotations`. I keep every call site's shape and argument unchanged rather than, say, inlining a `ContextCompat` lookup. The static colour resolution and the `Companion(marker)` bridge signature stay as they are. Only the types change, and the parameter name can stay as well. The same substitution is needed across the sibling adapters: `SuperCdStyleAdapter`, `DynamicPanelStyleAdapter`, `InflatableFlexiblePanelAdapter` and `HoroscopeSelectAdapter`. In the first of these, the default-args constructor also takes the marker type. In the two panel adapters, a `Nullable2` annotation maps to the JetBrains `Nullable`. `HoroscopeSelectAdapter` keeps its `app.core.HoroscopeConfig` import. Any remaining callers that pass the old marker type still need a look.

The one real edge case is that `ColorUtils.getColor` probably needs the utilcode application context initialised before this class loads. I should confirm that it is, since the value is read in a static block. A test should check a few things. The border colour for the current item equals the resolved `color_008cff`, and other items get `unselectedBorderColor`. Passing a null holder still throws from the parameter check. Item 7 still maps to the second CD asset.